The weight control screen has no way to load its data. It cannot fetch the user's mass unit and its label, the pet, the pet's target weight, or the weight records, so the screen stays empty. The screen needs an entry point that loads the unit, pet and target weight for a given pet id, and a separate one that loads the pet's weight records together with the user's subscription status for the paywall. Errors from the unit and record loads should reach the screen's error event. A missing target weight should not be reported as an error.

Right now the view model gets two repositories and keeps a pet id subject, mPetId. It has mass and massString live data and an errorEvent. Its initialiser subscribes to showInfo under the "showInfo" key. Nothing ever pushes a pet id or fetches units, the pet, the target weight or the records. The handlers that would consume those results already exist as the WeightControlViewModelLambda0 variants with indices 0 to 3, plus the combiner WeightControlViewModelLoadWeightsData2. Those names are unclear, but nothing calls them.

I'll add a loader that pushes the pet id into mPetId. It maps getMeasurementUnits to mass, falling back to 10 when the value is null. It posts the mass and the kg label when the mass is 10, or the lbs label otherwise. The loader takes a Context because massString here holds resolved text. The add and update record view models instead map mass to a resource id. The same loader wires getPet to handler 0. It wires getTargetWeight to handler 3 with an empty onError, so a missing target stays silent. The second loader turns getWeights into an observable and runs each emission through handler 1. It combines that with the repository's subscriptionStatus and sends the combined result to handler 2. Errors there go to errorEvent.

The subscription status is only reachable on UserRepositoryImpl, so I cast. That mirrors the casts in the sibling view models, and it avoids widening the UserRepository interface. The catch is that a fake repository in tests would fail the cast, which needs a look. Each subscription is stored under a key through set, which probably replaces an earlier one on reload. Tests should check that a null mass or a mass of 10 gives the kg label and any other mass gives lbs. They should check that a failing target weight posts no error, while failing units or records do. They should also check that each change in subscription status emits again with the latest records.